The aroma wheel view no longer builds against the shared utilities. Logging is being unified into one helper, and the old logger it imports is going away; other parts of the app already used a different logger. Several MathUtils helpers it calls have been renamed, and the aroma wheel's list of segments is now exposed under a different name. The view has to compile against the current utility and wheel APIs without any change in what it does: same zoom easing, same tap mapping, same selection by name and the same log messages.

Right now the view imports app.log.Logger and calls Logger.log in onDraw, in the background thread that renders the bitmap, and in handleTap after an aroma is toggled. It eases currentRect toward targetRect each frame with MathUtils.approach using a step of 2f. It maps a tap from view pixels into the 0..1 wheel space with MathUtils.remap, and it walks the wheel's segments through aromas.items, both when marking selections in setFlavoursList and when drawing every aroma into the cached bitmap.

The need comes from work outside this file. Logging is moving to a single top-level log function in util.logging; FlavourConverter currently imports debug.log.Logger, a different package from the one this view uses, which shows the old setup was split. The MathUtils helpers are being renamed throughout the project: TeaEditFragment moves to toImageUris and AromaWheel.findAromaAt moves to angle. In this file that means approach becomes stepTowards and remap becomes mapRange. The wheel's segment collection is probably exposed as aromas now rather than items, so the forEach calls have to follow that.

I am keeping the edit to a strict rename with no behaviour change. I could wrap the old names in deprecated aliases inside MathUtils or keep a Logger shim so this file compiles untouched, but that would keep two spellings of each helper alive, and the other callers are already moving to the new names. A thin local wrapper around log in this view would not help either; the top-level function is already as short as it gets. So I switch the import to util.logging.log and call log directly, leaving every message string exactly as it is, so anyone filtering on "onDraw bitmapRect", "updateBitmap =" or "touch on aroma" still finds them.

The thing to watch is argument order. I keep the calls as stepTowards(current, target, 2f) and mapRange(0f, 1f, value, from, to), which is the same order approach and remap take today. That only works if the renamed helpers kept their parameter order and meaning, and I still need to check that in MathUtils. If mapRange swapped its input and output ranges, taps would land on the wrong aroma and no compiler would catch it. The same applies to stepTowards: if it reads its last argument differently from approach, the zoom animation changes speed or direction without warning.

The rest of the file should stay as it is: selection is still matched by name through list.contains(it.name), the tap still checks isSelectable before toggle, and the flavour list is still updated and the redraw posted as before. I still need to look for any other reference to Logger, approach, remap or .items elsewhere in the project so the old names can really go, and make sure the util.logging module is a dependency of this module.

A test should fix the tap mapping: a tap at the left and top of currentRect maps to 0, one at the right and bottom maps to 1, and the centre maps to 0.5, so findAromaAt gets the same coordinates as before. It should also check that stepTowards with a step of 2f moves a value toward the target by the same amount approach did, including the final step where the value reaches the target, and that setFlavoursList marks exactly the aromas whose names are in the list.